The login screen still points at helper types and method names that no longer match the rest of the app's shared code. Its imports use short, loose package paths for the loading dialog, response mapping, field extraction, RxJava observer and status bar utilities, and several calls use old method names. The screen should compile against the same shared helpers that the launcher, privacy-policy and profile screens use, while behaving exactly as before. That covers captcha fetch, login, profile fetch, the agreement link text and the status bar. This matters because a login screen that does not build blocks the whole app.

Right now LoginActivity imports LoadingDialog, ApiFieldExtractor, ResponseMapper, ApiObserver and StatusBarUtils from bare packages like dialog, mapper, response, observer and ui. It calls LinkTextUtils.linkifyText, StatusBarUtils.applyStatusBar and LoadingDialog.create. Its Rx chains map responses through ApiFieldExtractor.extractCaptcha, extractToken and extractUser, and they subscribe with ApiObserver. The other screens that share these helpers are moving to a single consistent set. Those are the launcher, the privacy policy activity and MeFragment. Once they move, this file is the one still referring to names the shared code no longer offers under those paths.

The fix is to follow the same mapping the other screens use rather than invent a local adapter. LoadingDialog comes from com.brinenix.hf.xpxt.dialog. ResponseMapper comes from app.network, next to RetrofitClient, which is already imported from there. Field extraction goes through UserJson in com.brinenix.hf.xpxt.net.json.user, and the observer base is ObserverAdapter from com.brinenix.hf.xpxt.helper.rxjava. StatusBarUtils moves to app.statusbar, as in MeFragment. The field-extraction methods map one to one: extractCaptcha becomes parserCaptchaCode, extractToken becomes parserToken and extractUser becomes parserUserInfo. parserUserInfo is the same method the launcher and privacy screens already chain after ResponseMapper::extract. I could keep a thin shim with the old names, but that would leave two vocabularies side by side, which is the very drift causing this.

Some renames are not imports. LinkTextUtils.linkifyText becomes linkify, the same name PrivacyPolicyActivity now uses with the same argument shape: context, text, color 0xff477BFA and null. StatusBarUtils.applyStatusBar becomes setStatusBar with the same arguments: mode 2, white, 112 and true. LoadingDialog.create(this).show becomes LoadingDialog.build(this).show, and the "登录中" label and the cancel callback stay as they are. LoadingDialog.dis() in onNext keeps its name, so I leave it alone, but it probably still needs a check that the dialog class under its new package exposes it.

fetchUserDetail currently returns a raw ObservableSource. I will type it as ObservableSource<String>, matching fetchUser in LauncherActivity. That lets flatMap infer a String stream feeding ResponseMapper::extract without raw-type warnings or inference failures. It depends on getCurrentUser returning something assignable to ObservableSource<String>. The launcher's identical declaration suggests it does, but I should confirm against UserApi.

The order of scheduler hops in the login chain does not change. It does io for the post, then extract and parserToken, then the main thread for persistUser, then io for fetchUserDetail, then extract and parserUserInfo, then the main thread for the subscriber. The captcha chain still filters with isNotEmpty before switching to the main thread. ObserverAdapter is constructed with this here, while the launcher and privacy screens use the no-argument form. I need to make sure a context-taking constructor exists, or the build will break at that point. Other callers elsewhere in the project that still use the old names probably need the same treatment, and that is for a wider search.

The file compiling is the main signal. Beyond that, a test should cover three things. A captcha response should still render through captchaGenerator.createBitmap. A successful login should still emit a User whose onNext dismisses the loading dialog and finishes the login request. The agreement text should still carry the clickable link spans produced by linkify.